When a tree is emptied, a metadata input node that has no default value should simply fall back to the empty value. Today callers must test the default for null and substitute the empty value themselves. Every caller should be able to use getDefaultValue directly, and that should be the correct value to set.

Right now MetadataTreeInputNode keeps _defaultValue as null when there is no default. In TreeModule, the loop that resets input nodes starts from Node.EMPTY_VALUE. It reads getDefaultValue and only replaces the value when the result is not null. So "no default" has two representations, null inside the node and EMPTY_VALUE on the node once it is reset. Any other caller of getDefaultValue would have to repeat the null check.

I'll initialise _defaultValue to EMPTY_VALUE and document EMPTY_VALUE, not null, as the "none" marker. TreeModule can then assign getDefaultValue directly. The open question is setDefaultValue, because it passes its argument through _convert. Someone passing EMPTY_VALUE or null needs a closer look. Does _convert pass EMPTY_VALUE through unchanged, and does null still come back as null? Other callers of getDefaultValue and setDefaultValue that test for null probably need updating too. A test should check that a fresh node's default is EMPTY_VALUE and that emptying the tree leaves nodes without a default at EMPTY_VALUE. Nodes with a default should get that default.